Removing a third-party software pack still leaves its offered components, its parsers and its dependency components registered in the dependency solver and in the model's component map. Stale entries then keep answering lookups and can affect dependency resolution. Removing a pack should fully unregister everything it contributed.

When a pack is added, ThirdPartyModel calls solver.addComponents(swPack), which fills offerDb, dependencyDb and parsers with entries keyed by component id. On removal, the model only drops the pack from currentSwPacks and allPacks and removes its APIs, so nothing undoes the additions. I'll add a solver method that walks the pack's component list and removes, for each offer component, its id from offerDb and parsers, and for each dependency component, its id from dependencyDb. It mirrors addComponents rather than rebuilding the databases, because rebuilding would also drop entries set through initComponent.

The model side uses the value returned by currentSwPacks.remove to get the pack and hand it to the new method. It also clears the pack's leaf ids from componentMap so that getComponent returns null afterwards. Adding a pack should register its APIs too, since removal already calls removeApis. A test should install a pack and check its API exists. It should then remove the pack and assert that model.getComponent on one of its component ids returns null.